The purchasing screen decides whether to show the Google Play subscriptions section by reading subscription data from the old pro-source store. That store is being replaced by the newer pro state store in the common pro module, and the visibility class now depends on it. The factory that builds the visibility object still asks for and passes the old store, so the dependency wiring no longer matches. I want the factory to supply the new store, so the purchasing screen builds and decides visibility from the current subscription state.

Today `GooglePlaySubscriptionsVisibility_Factory` holds a `Provider<UserSettings>` and a `Provider<ProSourceStore>`. Its `get()` resolves both providers on every call and hands them to `newInstance`, which calls the visibility constructor, so each `get()` yields a separate object. The `create` method and `newInstance` are both typed against `ProSourceStore`. The visibility class's constructor now takes a `ProStore` from `com.meldalio.logbook.common.pro`. `isVisible()` reads `proStore.state.value.activeSubscriptions` where it used to call `getCurrentSubscriptions()`. So the factory's types no longer match the constructor it calls.

The fix is to follow the constructor exactly. I'll swap the import to `ProStore`, rename the field and parameters to `proStoreProvider` and `proStore`, and keep the structure as it is. That means `get()` still resolves both providers per call and still returns a fresh instance. I could wrap `ProStore` in an adapter that looks like `ProSourceStore` and leave the factory alone, but that keeps the old store's API alive for one caller and hides the migration. Matching the constructor is simpler and easier to read. Everything that builds this factory through `create` now has to pass a `ProStore` provider. `ProStore` also has to be bound in whatever component serves the purchasing screen, and I still need to check that.

One behavior point is worth noting. `isVisible()` now takes a snapshot of `state.value` at call time, so it reflects whatever state the store holds when the view model refreshes. A test should build the visibility through the factory with a fake `ProStore` and settings. It should check that visibility is true when `hasExpired` is set, true when an active subscription has source `DVG_TRIAL`, and false when neither holds. It should also check that two `get()` calls return distinct instances.